The app carries its own coordinate class for latitude/longitude pairs (imported as app.geo.LatLng in some files and geo.LatLng in others). Meanwhile the map layer works with osmdroid's point type. Because of this split, coordinates have to be converted and kept in two parallel forms. The fragments, the activities and the search listener contract should all use osmdroid's GeoPoint for coordinates, so there is one point type everywhere.

Right now AltitudeFinder keeps `origin` as a nullable LatLng. It builds that value in the location callback from `lattitude` and `longitude`, hands it to ReverseGeocodeTask, and takes a LatLng in `locationDetail`. CompassTool and StartActivity have the same pattern, and SearchRequestListener.search also takes a LatLng. I want osmdroid's GeoPoint here. It takes latitude and longitude in the constructor in the same order and exposes `latitude` and `longitude` properties. So the change is mostly a type rename: the bodies of `locationDetail` and the callbacks can stay as they are. I don't want a conversion shim, because that would leave two types alive.

Some other code needs to change in step. ReverseGeocodeTask's constructor, GeocodeTask's LatLngCallback, and every implementer of SearchRequestListener still need a look, since they probably still name the old class. I should also check whether anything relies on LatLng's `toString` or `equals`; CompassTool calls `origin.toString()`. A test should confirm that a fix at known coordinates gives a GeoPoint with the same latitude and longitude. It should also confirm that reverse geocoding still gets those values unchanged.